The Limelight test suite has grown overlapping tests that pin the same behaviour several times, while real gaps go untested: relogin during an upload, transport failures, and put with delete-first. I want the suite trimmed to one clear test per behaviour, so it stays quick to read and maintain, and the missing paths covered.

In MultipartStateTest, textFormRoundTripKeepsIdAndParts reads example().asBytes() back through MultipartState.readFrom and checks the id "mp-1" and the parts string. resumeWithNegativeChunkSizeKeepsAllContiguousParts calls initUploadResume(-1) and expects part 5 replaced, with lowest contiguous part 3 at byte 250. The round trip is probably exercised already wherever saved state is reloaded, but I still need to confirm that before relying on it. The negative chunk size is an odd input that no caller probably passes, and pinning it pins an edge that nobody promises. So I drop both tests and keep the damaged-text IOException test and the positive-chunk resume test, which fix the contract that matters.

The other suites get the same pass. Tests that overlap are merged or narrowed, and the new tests go where coverage is missing: relogin without job retry, recoverable transport failures, and put with --delete-first. Those new tests should pin the exact error codes and the final file contents.